Server addresses are hardcoded in many classes, including the map info window, the newsfeed, dashboard cards and branch profiles. The info window's branch-image address also differs from the one every other screen uses, so its images probably fail to load. The address should be defined and changed in one place.

Right now `CustomInfoWindows` splits the marker title on "_". It treats data[1] as the company folder, data[2] as the image file and data[3] as the distance, then prepends a literal image-server prefix. That prefix points at a different host than the prefix used by the newsfeed, dashboard and profile code, which looks like a copy-paste drift. Scattered literals invite exactly that, so I'll replace each of them with shared constants on `Utilities`: `DOP_IMAGES_URL` for branch images, `DOP_LOYALTY_URL` for loyalty logos and `DOP_URL` for the Retrofit base.

Concatenation follows each prefix directly, so the image constants must keep their trailing slash. Retrofit requires the base URL to end in "/", so `DOP_URL` must as well. `BranchProfileFragment` and `BranchProfileFragmentOld` still need a look to confirm `Utilities` is already imported there. A test should pin down that "Cafe_12_logo.png_1.5" yields the images constant followed by "12/logo.png".